The list of chosen interest categories in ConstantGoodsActivity is named `selectlawyer`. The name says nothing about what it holds and points readers toward lawyers, which have nothing to do with this screen. GoodsActivity holds the same kind of list under the same name. The field should be renamed to describe its contents, a list of selected product categories, so the code reads clearly. The rename should be consistent across both activities and should not change behaviour: the five-item cap, the empty-selection check and the saved category string all stay the same.

In ConstantGoodsActivity, `selectlawyer` collects ConstantBean items in the order they are tapped. The checkbox listener adds an item when it is ticked, unless five are already chosen. In that case it unticks the box and shows a toast. Unticking removes the first equal item. On submit, an empty list is rejected with a toast. Otherwise the industry ids are joined into a comma string, the leading comma is trimmed with substring(1), and the string is sent as "category_list" through mPresenter.saveCategory. The name is the whole problem. The Chinese comment next to it already says it is the list of selected categories, so the name should say the same. I'm using `selectedCategories`.

I'm doing a plain rename and leaving the logic alone. I notice oddities along the way, such as the `pisition` parameter, string concatenation in the loop, and the way unticking the sixth box feeds back into remove. Changing any of those would mix a behaviour change into a naming change, so they can wait. GoodsActivity declares a field of the same name and type, and I'm renaming it too so the two screens match. Its uses further down that file still need checking, so that every reference changes and the file compiles.

This is a private field, so nothing outside each class should refer to it. I'll still search the project for any other `selectlawyer` use before finishing. No new test is needed for the rename. An existing check of the selection flow should keep passing: the list stays capped at five, an empty submit is refused, and ids 3 and 7 still produce "3,7".